Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity, a dialog or a view, laying out a RecyclerView so that its rows exist, and clicking the row whose label matches some text. The copies differ in small ways, such as the layout height they use and whether they stop at the first match, and they drift apart. The payment job tests should use a single shared version of these helpers instead of their own private copies.

PaymentJobsTest currently defines a private clickRow that takes a RecyclerView. It measures it, lays it out at 1080 by 4000, scans the children for a row whose textId view reads the given text, clicks the clickId view on that row, and throws "no row …" if nothing matches. The test also has a private text(Activity, int). TransferJobsTest, MobileTokenJobsTest and WalletJobsTest carry near-duplicates, and AppFlow.tapTile repeats the same loop for the home tiles. Every new test ends up copying this code again.

I'm moving the logic into AppFlow. I'll add lay(View), which lays the list out 20000 tall so long lists have all their rows created. I'll add clickRow(View, int, String, int), where View.NO_ID means click the row itself, so tapTile can reuse it. I'll also add text(Object, int), which accepts an activity, a dialog or a view. In this file I only need to drop the two private helpers and the RecyclerView import, and statically import clickRow and text from AppFlow. The existing call site, clickRow(AppFlow.dialogWith(R.id.rv).findViewById(R.id.rv), …), still compiles because the parameter type is now View. Taking View rather than RecyclerView keeps findViewById call sites cast-free.

One behaviour shifts. text for an activity now searches the window's decor view instead of calling Activity.findViewById. That should find the same views. The taller layout could create more rows, but a match still stops at the first hit. The other test classes get the same cleanup. The existing tests for jobs 15–18 should still pass unchanged, and that is the check.